The Robolectric test for the websocket session builds the app from its manifest and signs in to the stub server. The app does not come up cleanly under the test runner, though: its session storage needs the device keystore, and its database binds a real service. A signed-in session also carries over into whatever test runs next. I want this test to get a working app the way the manifest creates it, and each test to start signed out, so results do not depend on order.

Right now serverFramesReachTheSession casts RuntimeEnvironment.getApplication() straight to IDrivePhotosApp. The runner creates the application eagerly by default, before the test can prepare anything. IDrivePhotosApp's onCreate opens session storage that needs the Android keystore, and the database binds Room's invalidation service. Under Robolectric both need setup that has to exist before the application is made. The test then logs in and saves the login response through userRepo, and nothing clears it afterwards.

I will mark the class with @LazyApplication(LazyLoad.ON) so the application is only created on the first getApplication() call. A private app() helper installs AndroidKeyStoreProvider and sets robolectric.bindRealServices to true, then fetches the application. This is the same shape the other Robolectric app tests are getting. I could stub the keystore or the binding, but then the test would no longer run the app as its manifest makes it, which is what this test is supposed to cover. Calling install() and setting the property on every call is probably fine, but I should confirm that install() tolerates repeated calls.

An @After method, signOut, calls clearUserData on userRepo and clearAuthInfo on configRepo inside runBlocking, because those calls probably suspend. It goes through app() so the setup is in place even if the test body failed early. The test itself should still check that the websock server arrives in CommonData.loginResponse and that the server's frame reaches session.receive() without an error.